Generated DAO query classes break when a query has no parameters. Building the descriptive text for exception messages throws a string index exception instead of producing an empty parameter list. The text should read "()" with no parameters, so error reporting itself no longer crashes.

The generator writes a method into each query class that builds textoDeParametros by adding each parameter followed by ", ". It then cuts off the last two characters and appends ")". The comment's example shows that with a and b the text is "(a, b, " before trimming. So the text probably starts as a lone "(" when there are no parameters. Its length is then 1, and the generated substring(0, length - 2) gets -1 as its end index, which throws. The failure happens while building the message for a query-exception report, so the real error gets hidden.

I want to clamp the end index with Math.max(1, ...) so it never drops below 1. That keeps the opening parenthesis and yields "()" when there are no parameters. Any case with parameters is unaffected, because length - 2 is already above 1. I prefer this to adding an if branch to the generated code, since it is a one-line change to the emitted text. A test should generate a query class with zero parameters and with two, then check that the resulting texts are "()" and "(a, b)".